The hot-industry and hot-concept requests in the market fragment cast their set-domain constants down to short at every call. The constants should already have the type that the request's set-domain field expects, so no value can be silently truncated and the call sites stay clean.

Right now reqRMHY and reqRMGN build a MultiReq and pass RMHY_SETDOMAIN and RMGN_SETDOMAIN to setSetdomain with an explicit (short) cast. The cast suggests the constants are declared with a wider type, probably int, while the setter takes a short. A narrowing cast like that truncates without any warning if a constant ever exceeds the short range. I could instead widen setSetdomain, but the set-domain field probably maps to a fixed-width protocol field, so the request side should stay short. I would rather type the constants themselves as short where they are declared and drop the casts at the call sites. The declarations sit outside these methods, so I still need to check them and any other code that reads them.

The remaining literal casts, setStartxh((short) 0) and setWantnum((short) 3), stay as they are, and so do the column type and row count. A test should confirm that both requests still carry the same set-domain values as before.